On the map screen, tapping the navigation button on a located device's card does nothing. It should offer a choice of map apps and hand the device's location to the chosen app as a navigation destination, so a parent can be routed to their child's device.

Right now the card view holder has a companion handler, onMapAppSelected, that takes the chosen label from a map-app list and calls FCMapUtils.goToMapApp with the device's location. Nothing ever shows that list, though: btnNavigationBtn has no click listener, so the handler is never reached. I'll wire the button in the holder's init to a showMapAppDialog method that builds a VDialogBuilder, titled select_navigation_map, listing the Amap, Baidu and Tencent labels. Item clicks are routed through DialogClickDispatcherE into onMapAppSelected, and a cancel button is added. Doing it in the holder keeps each card tied to its own mInfo, rather than having the activity track which page is current.

The chosen app might not be installed. In that case I'll catch ActivityNotFoundException around goToMapApp and send the user to that app's market page. The dialog is dismissed either way. If mInfo is null, nothing launches, but the dialog still closes. The test should open the map, click the button on a card, and check that the dialog offers three rows. Clicking the first row should start an activity for package com.autonavi.minimap with an androidamap://navi? URI that carries the device's latitude, and the dialog should then be closed.